The translators that read and write NV items through the diagnostic port pass bare numbers for the command code and the item id. NumberTranslator, for example, uses 38 for a read, 39 for a write and 0x39 for the dial item. Other translators do the same with 0x191, 465, 854, 6 and 933. A reader can't tell what these numbers mean without a comment or a lookup, and a typo would go unnoticed. The calls should refer to the project's named definitions for command codes and NV item ids, and behaviour should not change.

Right now NumberTranslator sends its read with Port.getSingleton().RequestRead(38, 0x39, ADDRESS, itemId, this) and its write with RequestWrite(39, 0x39, ...). Before writing, it fetches the cached DM_NVI_ID_DIAL_I struct through mController.getStruct(0x39, ADDRESS), and it fetches it again in retrieveItemAndUpdate. The only thing saying 38 is the read code and 39 the write code is the comment above the read call. 0x39 has to agree in four places with the struct class it is cast to, and nothing ties them together.

I'll replace these literals with DmCmdDefine.DM_CMD_CODE_NVI_READ, DmCmdDefine.DM_CMD_CODE_NVI_WRITE and NvItemDefine.DM_NVI_ID_DIAL_I, and add the two imports. The constants have to hold exactly the current values (38, 39 and 0x39), or the port will send different requests and the controller will look up a different cache entry. I still need to check that. I'm not adding a private constant in each translator, because that would copy the same numbers into every class. The project already has shared define classes, so one set of names can serve every caller. Control flow stays as it is. The struct is still filled before the write request goes out. A nonzero status still reports an empty string.

The same substitution is needed in the other translators that use literals: PDEIPDefaultTranslator (0x191), SecHaAddressTranslator (465), DmuPKTranslator (854) and PrevTranslator (6 and 933, through the getStruct and RequestRead/RequestWrite overloads that take no address). Each of those ids needs a matching constant in NvItemDefine. A test should pin the constant values against the old literals. It should also check that a read and a write through NumberTranslator still reach Port with the same arguments as before, and that retrieveItemAndUpdate returns the digits on status 0 and an empty string otherwise.